In the splash screen, the field holding the one-second fallback jump to the main screen is named `runnable1delayMillis`. The name hides what the runnable does and reads like a leftover parameter name. Please give it a name that says it is the fallback jump, used the same way everywhere it is referenced. Behavior should not change.

The activity keeps two Runnable fields. `runnable` is the timed jump for the splash image. `runnable1delayMillis` is posted via `callback.postDelayed` as the fallback. Per the comment at its post site, it fires after one second if no timed jump has been queued, goes straight to the main screen, and cancels the fetch so a late result is not shown. Its name describes neither role nor purpose. It looks like a fragment of a delay argument, which makes the removeCallbacks pairs in the tap handlers and in the cleanup path harder to read. I'm renaming it to `fallbackRunnable`, which matches the word the comment already uses.

The field is private, so every reference is in this class. That covers the declaration next to `runnable`, the assignment inside the postDelayed call, and the three places that call `callback.removeCallbacks` on both runnables after a null check on `callback`. I'll update all of them together. I'm not changing the post-and-assign-in-one-expression style or the cancellation logic, because this is meant to be a pure rename. Since there is no behavior change, no new test is needed. The existing splash flows should still cancel both callbacks on tap and in cleanup, and the fallback should still fire when no splash data arrives in time. A compile check catches any reference I miss.